Composable lambdas in the instrument details screen (tab contents and pager pages) and in several other screens are built through a `ComposableLambdas` helper. It is called with different names in different places and takes a trailing `54` that nobody can explain. I want every one of these lambdas created directly through the Compose runtime's own composable-lambda factory, with the composer passed in explicitly. Each lambda must keep its existing key and tracked flag, so composition identity and recomposition behaviour stay exactly as they are. The point is one consistent, understandable way of building composable lambdas across the codebase.

In `renderSectionContent` the overview tab content is built unconditionally. The news, description and documents tab contents are each built inside their own replace group, and only when the matching flag on `overview` is set. The pager's page renderer is built inline, as an argument in the `Pagers.HorizontalPager` call. Each of these is created with `ComposableLambdas.rememberComposableLambda(key, true, block, restartComposer, 54)`, then cast to a plain function type before it goes into a `TabItem` or the pager call.

The trouble is the indirection. Another screen spells the same helper `ComposableLambdas.remember`. Every call site also passes `54` as a trailing argument, and it is unclear what that is meant to express. It looks like changed-bits for a composable call into the helper, which means nothing to the lambda itself. Several screens do the same thing with slightly different shapes, so I want one canonical entry point. The runtime already provides `composableLambda(composer, key, tracked, block)`, which takes the composer first and has no trailing int.

I'll call that function directly rather than tidy up or rename the helper, because another wrapper would only move the ambiguity somewhere else. I'll leave each integer key untouched: 647557733, 1446104042, -1947000877, 1015167218 and 1518070537 in this function. The `tracked` flag stays `true`, because changing either would change group identity or stop the lambdas from picking up new captures. I'm deliberately using the variant that takes a composer, since these lambdas are created during composition and should be remembered in the current group, as before. A non-remembered instance would probably rebuild the lambda on every recomposition.

Position matters here. The optional tab lambdas are created inside the replace groups keyed -2035375386, -2035349689 and -2035331995. The empty else branches all use 1315518914. Each new call has to stay exactly where the old one sat, so the lambda's slot stays inside its replace group and toggling one flag still swaps only that group. The pager lambda stays on `restartComposer`, outside those groups. The casts to `(Composer, Int) -> Unit` and `(PagerScope, Int, Composer, Int) -> Unit` stay, and so does the trailing argument list of `HorizontalPager`. In nested cases, such as the info sheet's button inside its content lambda, I have to pass the composer that is in scope at that point (for example `contentComposer`), not the outer one.

Beyond this file, each affected file needs the import from `androidx.compose.runtime.internal`. That covers the confirmed payments list rows and their text row, the cursor handle popup, the pager tabs screen, the foreign payment list item (three slot lambdas plus the subtitle), and the info sheet layout. Afterwards I'll search for any remaining `ComposableLambdas` usages. Whether the helper can be deleted entirely still needs a look.

A test should pin down behaviour rather than the call shape. Build the details content with the different combinations of `showNews`, `showDescription` and `showDocuments`, and assert the tab titles and their order. Check that the pager shows the matching content for each page. Toggle one flag and confirm the other tabs keep their state. Change `overview` data while the screen is shown and confirm the visible tab updates, which proves the lambdas are still tracked and recompose with fresh captures.